When the app crashes on an uncaught exception from any thread, nothing is kept, so there is no record to look at afterwards. Separately, on startup the session observer runs the user-changed handling at once for the current not-logged-in state, when it should react only to later changes such as a login.

In App.onCreate there is no default uncaught exception handler, so a crash on a worker thread leaves no trace on the device. I'm installing CrashHandler as the default handler right after the application context is taken, before NativeClient.init and the rest of setup, so even failures during startup get recorded. The test I want has a background thread throw an IllegalStateException. It then checks that exactly one "error-" file appears under the external "log" directory, that the file holds the exception name, message and a stack frame, and that the process is killed afterwards. How CrashHandler formats its output still needs a look against those expectations.

The second fix is in the SessionManager observer. observeForever hands over the current value right away, and that value is the not-logged-in session, so onUserChanged runs for a change that never happened. I'm adding a flag that skips only the first delivery and lets every later one through. I could instead compare the previous and new session values, but skipping the first callback is simpler and matches how observeForever is documented to behave. One case to watch: if a login has already happened before registration, that first value is now skipped too, so the registration point should be checked.